When a report object's property, such as a table cell's foreground colour, is bound to a column that nothing else in the report displays, the run's query does not fetch that column, so the colour cannot be read from each row's record. Columns that only a property binding uses should be fetched too, so per-row colours work without also showing the column.

Right now ResourceUtil.addNames collects the names a report object uses only from its structure: a field's column, a group's, a sort's and a crosstab aggregation's columns. A property bound to a column through setChangeByObject adds nothing, so a column referenced only that way never becomes a mapping name and the query leaves it out. The existing test in RTFExporterTest hides this. Its DB field displays column "C", the same column its Foreground is bound to, so C gets fetched anyway and the colour works by coincidence.

I'll have addNames also walk the properties of any JetObject and, for each one where isChangeByOther holds, add getChangeByObjectName as a mapping name. I'll upper-case it so it matches how JetRptObject.getNeededColumns reports columns and doesn't sit beside a differently cased duplicate. Objects that are not JetObject simply skip the loop. The existing field, group, sort and crosstab handling stays as it is. The test then has to exercise the real gap. The field should display "NAME" while Foreground stays bound to "C", so C is needed only by the colour. The assertions should pin down that the colour table still holds black followed by red, and that the cells render the names, with "alpha" under \cf1 and "beta" under \cf2. The comments need to say that the query fetches a column only the colour names.